The app-start tests do not yet check first-launch behaviour. On a fresh install the app records that it has been launched. Once that happens, the JS bridge calls for level five and for removing the login image should keep the level and splash id, and must not open a splash screen.

The existing tests in AppStartTest drive the bridge through js(...) and check the messages sent back with heard(...). None of them pins down what happens on a first launch. I want one test that covers the whole sequence. After launch(), the ISFIRST_LOGIN preferences should hold "1" under isFirst. Calling levelFive with "S1" should store "5" in LEVEL_NUMBER and "S1" in SPLASH_ADID. Then JS_removeLoginIMG should start no activity.

The edge case I care about most is a second levelFive call with an empty argument. It must not wipe the stored splash id, so the test makes that call and still expects "S1". For the last check I use shadowOf(activity).getNextStartedActivity() returning null to show that no splash screen opens on the first run. The test needs the Application, Context and RuntimeEnvironment imports, and I should probably check that AppTestBase already provides them or that the file imports them.